The Moshi JSON adapters, such as the one for WorkoutHistoryService.BlockPartResult, override fromJson and toJson without declaring IOException. Moshi's JsonAdapter methods and the reader and writer calls they make throw IOException. The adapters should declare that checked exception so the project compiles cleanly as Java.

Today fromJson in the BlockPartResult adapter calls reader.beginObject() and other JsonReader methods, and toJson writes through JsonWriter. Those calls declare IOException, but neither override does. In Java that is a compile error: an unhandled checked exception. The base JsonAdapter methods allow IOException, so the overrides can declare it too. I could wrap each body in try/catch and rethrow unchecked, but that would change the exception callers see and go against Moshi's contract. Adding "throws IOException" to both signatures, plus the java.io.IOException import, is the minimal fix that keeps behaviour identical.

The same gap exists in the sibling adapters: UploadWorkoutService's BlockPartResult, WeightResponse, ChunkResponse, MetaDataResult, HistoryResponse, LoadWorkoutEntryResponse, TokenJsonAdapter and NullSafeAdapter. They get the same treatment, and any remaining adapters probably still need a look. The method bodies and the null check in toJson stay unchanged. A test should show that the module compiles and that a BlockPartResult survives a round trip through the adapter unchanged.